TypeRequest still produces the old per-type response model, while the type token it hands to the JSON converter and the other type/look requests now use the shared response classes. The request needs to yield the product-mapping response so its callers and converter agree on one model.

Today TypeRequest extends ApiTask.Request<TypeInfoResponse>, and its fetch() returns Single<TypeInfoResponse>. It does this by running execute() on an HttpRequestTask.Builder whose JsonResponseConverter gets a TypeObserver. TypeObserver is moving to TypeToken2<ProductMappingResponse>, so the converter will produce ProductMappingResponse. That no longer fits the declared type, and the inferred R in execute() will not line up with the Single<TypeInfoResponse> return. The fix is to retype the class and fetch() to ProductMappingResponse and import it from api instead of app.typeinfo. The request path, the provider and the converter wiring all stay the same.

I'm not adding a mapping step back to TypeInfoResponse. That would keep a model the sibling requests are leaving behind, such as NailLookRequest moving to LookListResponse. Callers that subscribe to TypeRequest.fetch() or send() probably read TypeInfoResponse fields, so I still need to check them. A test should parse a sample body through the converter and assert that fetch() emits a ProductMappingResponse with its fields filled in.